RiposteActivity no longer compiles. Several of its imports point at packages where those helpers no longer live: the seek-result view model, the string utilities, the activity tracker, the message helper and the keyboard helpers. Its permission-result override also no longer matches the framework signature. The screen should build against the current shared modules again, without changing how it behaves, so the feedback feature keeps working.

Today the activity imports ItemMySeekResultViewModel and StringUtils from aam.ecn.util. It takes ActivityTracker from aam.ecn.app, MessageHelper from aam.ecn.message, and ItemBinding and KeyboardHelper from aam.ecn.keyboard. Those packages probably no longer provide these types, so the file fails to resolve them. I'll point the first two at shared.common.viewmodel and app.common.util. For the rest, I'd rather not rewrite every call site. Instead I'll import the current classes under the old local names: AdBannerHelper as ActivityTracker, ToastUtils as MessageHelper, and KeyboardUtils and its Watcher as KeyboardHelper and ItemBinding. This keeps the body untouched and matches how neighbouring activities are handling the same move. I still need to check that each aliased class exposes the members this file calls, such as getInstance() on the tracker. It is a bit odd that ToastUtils is imported both directly and under an alias.

Separately, onRequestPermissionsResult declares permissions as Array<String?>. That does not override the platform method, which takes Array<String>, so I'll drop the nullable element type. The existing comment says grantResults can be empty when the request is interrupted, so the size guard there must stay. A test should cover that path with an empty array.